Tapping the top menu buttons on the agent home screen while the shared content panel is still expanding or collapsing leaves things inconsistent. The expand/collapse icon can show the wrong state, and the height animation runs on the default timing rather than matching the other panel animations. Taps on these menu buttons during an animation should be ignored, and the panel's open and close should move in step with the rest.

Today onClick dispatches on v.getId() with no check for an animation in progress. The comment near changeDrawTop already admits the problem: if loadContentView ignores a click during an animation, isExpand keeps its old value, but changeDrawTop still runs and updates the icon anyway. Also, createDropAnimator never sets a duration, so the height animator uses ValueAnimator's default while the scale animations use the `duration` field. That mismatch probably means isAnimationRunning can clear before the height change finishes, or the reverse.

My fix is to return early at the top of onClick when isAnimationRunning is true and the view's parent is agenthome_ll_topmnu. That way none of the menu branches, including changeDrawTop, run. I check the parent rather than listing the six ids so other clickable views such as toolbar_title still work. I still need to confirm that all six buttons are direct children of that layout. In createDropAnimator I call setDuration(duration) so the animations and the guard share one timing, and I update both comments to match. A test should tap a menu button mid-animation, then check that isExpand and the icon don't change, and check that toolbar_title still opens NewsActivity.